Code paths whose implementation this program does not have fail inconsistently. Some throw UnsupportedOperationException, some IllegalStateException, and some script ops quietly push 0 or do nothing. All of them should fail the same way, the way an unknown op does, so that callers and script error handling see one predictable failure. The canvas renderer should also stop keeping its own private copy of alpha blending.

In CanvasRenderContext, createModel and buildLightmap throw UnsupportedOperationException, while captureFrame throws IllegalStateException. Elsewhere in the project the same kind of missing-code stub uses UnsupportedOperationException, or silently does nothing. Examples are script ops that push 0 to keep the stack in step, a drawInteraction that draws nothing, and parseShader returning null on DecodeException. An unknown op fails with a plain RuntimeException, so I make every one of these throw RuntimeException. I prefer an honest failure over faking a value: a pushed 0 or a null hides a problem that surfaces later, far from its cause.

In this file I also drop the static blendColours and call ColourBlender.blendColours(pixels[index], colour, colour >>> 24, 0). The local copy returns over with full alpha when alpha is 255 or more, returns under when alpha is 0 or less, and otherwise mixes with 256 - alpha. The shared version probably does the same, but I need to check that it matches on both ends and on the rounding before I rely on it. I also need to search for other callers of CanvasRenderContext.blendColours, since it is package-visible.

Other files need the same treatment: the Player getters, PathingEntity.getLevel, and the unused getBaseLevel and getTopLevel. Tests should check that each stub throws exactly RuntimeException, and that blended pixels are unchanged at alpha 0, 255 and something in between.